In the full schedule table screen (全部排班表), a cell whose layout width is match_parent fills the whole row, so the grid does not show the month's persons and their shifts side by side. Each column should be only as wide as its widest cell.

TableLayoutManager works out columnWidths and rowHeights by taking each position from the recycler and calling measureChildWithMargins(v, 0, 0). That method measures the child against the RecyclerView's own width and height. A cell declared with width match_parent therefore comes back as wide as the whole table. One such cell makes its column fill the row and pushes the other columns out of view. I want each cell measured at its natural size instead. So I build one UNSPECIFIED MeasureSpec and call v.measure with it for both dimensions. Before that, calculateItemDecorationsForChild fills the decoration insets, which keeps getDecoratedMeasuredWidth/Height correct.

One trade-off: measuring this way skips the child's margins from its layout params, which measureChildWithMargins used to take into account. I still need to check whether any cell layout depends on margins. The plan-work test should open 全部排班表 from 查看全部 and assert that "李四", "王五" and the shift "B" all appear on screen.